The request helpers in HttpUtils wrap arguments in casts that do nothing, such as casting tag to Object and casting null to RequestBody. They clutter the code and confuse readers. I want them removed and every GET and POST request to behave exactly as it does now.

Three places build an OkHttp request with Request.Builder: the form POST, the GET that builds url1 from a query string, and the POST that takes a prebuilt body. Each passes tag through an explicit Object cast, and the GET also passes a null body cast to RequestBody into method("GET", ...). It is unclear why these casts are there. As far as I can tell they do not change which method is called. I drop them rather than add comments or a helper, because the plain calls say the same thing more clearly.

The one risk is overload resolution. Builder.tag has a one-argument Object version and a two-argument Class-keyed version. A single argument can only bind to the Object version, so tag(tag) still picks it whatever tag's declared type is. For method, I should check that the OkHttp version the project uses has no second two-argument overload. If it had one, an uncast null would no longer compile.

No other code needs to change. A test should confirm that each request still carries the given tag, the Accept header and the right method, and that the GET is sent with no body.